The reporter's event forwarder observes events on a scheduler with an opaque pool name, poolG, so it is unclear what kind of work runs there. The analytics code should pick schedulers by their purpose, so that threading is readable and consistent across the module.

Right now ReporterEventForwarder's subscribeEvents observes unifiedReporterInternalNotifying events on schedulerProvider.poolG. The events then become a Flowable with BackpressureStrategy.DROP, and AutoDispose ties the subscription to the given scope. The name poolG says nothing about what the pool is for. Other places in the module use the same kind of lettered pool: poolW in RetrofitFactory and getPoolN and getPoolO in LoggingConfigSource. All of these are moving to names that describe their role, such as httpScheduler and the disk-read and disk-write schedulers. Forwarding reporter events is message-loading work, so this code should use schedulerProvider.messageLoadScheduler.

I keep the rest of the stream as it is. The DROP strategy, the AutoDispose binding and the subscriber do not change. Only the scheduler reference and the comment that names it change. I still need to check that SchedulerProvider exposes messageLoadScheduler, and that every implementation and test fake provides it. A test should pin down that events emitted within scope reach the subscriber on the injected message-load scheduler, and that nothing is routed once the scope ends.